The device list callbacks for LAN, WLAN and USB reach into DeviceListActivity through static helper accessors for its item list, its adapter and its item builder. That indirection makes the callbacks awkward to read and maintain. They should use the activity's state directly, and the list should behave exactly as it does today.

Today the Ethernet callback's onSuccess calls DeviceListActivity.getItems, DeviceListActivity.buildItems and DeviceListActivity.getAdapter. Each is static and takes the activity as an argument. The Ethernet, WLAN and USB callbacks all share this pattern. Each appends the built items, with its own separator string, to the shared list and then calls notifyDataSetChanged. So the list fills in the order the replies arrive. The static wrappers add nothing but indirection, so I want the callbacks to read the items and adapter fields from the activity reference they already hold. They should also call an instance method, buildDeviceItems, for building the items.

This means the activity has to expose items and adapter at least at package level, and buildDeviceItems has to become an instance method. The old static accessors can then probably go, but I still need to check whether anything else calls them. Behaviour should not change: the calls still append rather than replace, the separator resources stay the same, and the adapter is still refreshed after each reply. A test should pin down that items from LAN, WLAN and USB replies are appended in arrival order under the correct separators, and that the adapter is notified each time.